The start-up test confirms the home tab shows its products, but not where the tab is scrolled when it opens. It should open at the top with the banner in view. Without a check, a change that leaves it scrolled partway down would go unnoticed.

ShopStartActivityTest already opens MainActivity and checks that the RMagicHomeFragment1 view's texts include "红魔 9 Pro". That is only about content, though. The home tab could open scrolled down, with the banner out of sight, and the test would still pass. I want the test to also fix where the tab starts. The home fragment's R.id.list is probably a PullToRefreshScrollView, and the part that actually scrolls is probably its inner view from getRefreshableView(). So I read getScrollY() from that inner view, not from the wrapper, because the wrapper's own offset likely tracks the pull gesture rather than the scrolled content.

The check goes right after the content assertion. By then the products have been loaded and laid out, and that is when a late scroll, such as a child taking focus, would move the view. The test should pin the offset to exactly 0. To do that, the test file needs the import for PullToRefreshScrollView.